The information tab's inner pager goes wrong once its view is rebuilt, for example when the fragment is detached and attached again. Its three content pages (ids 5110, 5111 and 5235, titled CQF会员, 考试指南 and 就业前景) should always appear exactly once, in that order, however many times the view is recreated. Today the page list seems to grow with every rebuild, so users may see duplicated pages. The tab should show the same three pages every time.

InformationFragment.initView adds "5110", "5111" and "5235" to idList and then builds one content page per id into fragmentList before attaching the pager and tabs. Both lists are fields that live as long as the fragment instance. They are never emptied. A detach and attach keeps the instance but rebuilds its view, and that probably runs initView again. The ids and pages are then appended a second time, so the adapter reports six pages instead of three. The duplicate-free first run hides this because the lists start empty.

The fix I want is to clear idList and fragmentList at the start of initView, so every pass builds from a clean slate. The other option the code suggests is to fill the lists only when they are empty. I reject it because it would hand the new pager page fragments that were created for the previous view. Building fresh ones each time is simpler and matches what a first run produces. I still need to check whether anything else initView fills, such as a titles list, has the same problem. The tab titles must also come out as exactly three.

The existing test in MainActivityTest should pin this down. It should select the information tab, then detach and attach the InformationFragment with commitNow to force a rebuild. After that it should assert three tab titles and that the adapter count equals the number of ids, with each instantiated page carrying its id. The user-visible-hint checks on page instances held across the rebuild no longer fit, so I drop them. I keep the check on the selected item and the check that views are released on destroy.